On the search screen, the promoted entries shown below the results can crowd out the results themselves on ordinary phone sizes. On a small screen the promoted strip can overlap the result tools row, or leave less than one full row of results visible. On a typical 360x640dp phone, users should see at least two complete rows of results, with both promoted entries fully visible underneath. We want tests that pin this layout down at both sizes, so that the search results stay usable on small screens and later layout changes do not quietly break them.

The existing search test types "风景", waits for six results, and then taps the two children of the promoted list `rv_list3` to check they open the browser. It never checks geometry. A promoted strip could sit on top of `ll_result_tools`, or squeeze `refreshLayout` down to almost nothing, and that test would still pass because taps go straight to the child views. I want checks on where things actually land on screen.

I'll write one helper, `assertRoom(screen, rows)`, and call it from the existing test at the default Robolectric size (320x470dp per the test comment) with one row, and from a new test configured with the qualifiers `w360dp-h640dp` with two rows. The new test searches "情侣" and waits for nine results so there are enough to fill multiple rows. Before measuring, the helper calls `pass(50)` so layout settles. It takes the height of the first child of `rv_list2` as the row height. It then asserts four things: results start at or below the tools' bottom, the results area is at least `rows * row` tall, promoted begins at or below the results' bottom, and exactly two promoted children exist. For each promoted child, `getGlobalVisibleRect` must succeed with a visible height equal to the view's full height, meaning it is not clipped by the screen edge or a parent. Using Robolectric qualifiers is better than hand-resizing views because it exercises the real resource selection.

There are edge cases to watch. `rv_list2` must have a laid-out child, otherwise `getChildAt(0)` fails, which is why I wait for results first. Global visibility in Robolectric depends on the window size, so the qualifiers matter. If the layout currently fails these checks, the layout XML probably needs adjusting too, and I still need to look at that.